WordService leaks database resources: the cursors it opens are never closed, and one query method does not close its database connection at all. Searches and lookups leave databases open behind them. Every WordService call should release what it opens, and a test should guard against regressions.

Each WordService method gets a cursor from dbHelper, walks it into a WordModel or a list, and returns. None of them closes the cursor. All but one call dbHelper.close(), but the method that returns dataList right after its loop skips even that. The resource check in DBHelper also runs a rawQuery and drops the resulting cursor. So repeated searches leave cursors and probably connections open. The fix is to close the cursor and then the helper at the end of every method. That matches how the methods are already written, so I am not restructuring them around try-with-resources. The same pass fixes the leaked test cursor in DBHelper. It also removes a partly copied database file if copying the asset parts fails, because that file could still pass checkDataBase.

The test should pin down the observable effect. It counts the active databases before and after a search for "book" and expects the same number. Robolectric's SQLiteDatabase exposes getActiveDatabases only through reflection, so I use ReflectionHelpers to call it statically.